Several chat model classes import Gson's SerializedName under an unclear alias, u68, and another model uses SerializedKey. This makes the annotations hard to read and inconsistent with each other. Every model should use the plain SerializedName name, with serialization behaviour left unchanged.

ChatOrderProgress imports com.google.gson.annotations.SerializedName under the alias u68 and puts @u68("status"), @u68("text_color") and @u68("background_color") on its three fields. Each field also carries a matching @JsonField for LoganSquare. The alias is only a compile-time rename, so the JSON keys Gson uses do not depend on it. What it costs is readability: someone reading the class cannot tell that @u68 is the Gson key annotation without checking the imports. The sibling models use the same u68 alias, and Paging uses a different one, SerializedKey.

The fix is to drop the alias and refer to SerializedName directly. The string arguments stay exactly as they are, and so do the @JsonField names, defaults and Parcelable code. I will make the same change in every model that uses an alias, so that none is left half-converted. After that I still need a search for any leftover alias import, since one would still compile and leave the naming inconsistent. A test should check that Gson still reads text_color and background_color into textColor and backgroundColor. It should also check that a missing field keeps its empty-string default.